The list-item binding classes compare incoming variable ids against bare integers such as 1, 2 and 3, and they report changes with those same bare integers. These numbers only work if they keep matching the ids the data-binding layer assigns to image, baseModel and view. Those ids can shift when a binding variable is added or renamed, and then items silently stop binding. The binding classes should follow the project's real variable ids so they cannot drift out of sync.

In the mine-menu item binding, setVariable treats 2 as the image id and 1 as the model id, and setImage and setBaseModel call notifyPropertyChanged(2) and notifyPropertyChanged(1). The comment ties these numbers to each other, but nothing ties them to the generated BR class. If BR assigns different values, then setVariable returns false for a real variable and listeners hear about the wrong property. I will import com.velnofen.stls.BR and use BR.image and BR.baseModel in both places. I could instead just correct the literals, but they would break again the next time the variable set changes. The dirty-flag logic stays as it is: 0x1 for the image, 0x2 for the model.

The same pattern exists in the other item bindings, including the zixun, user message, opinion, comment, guide, hot area, tour and hot tour items. The tour ones also use 3 for view, and that becomes BR.view. The stale comments citing numeric ids should probably be reworded, and that still needs a look. A test should call setVariable with BR.image and BR.baseModel and expect true, then check that an unknown id returns false. It should also check that the property-change callback receives the BR id.